The overlay and grid code in the camera drawing view is hard to read. The fields holding the grid's top-left corner have names that don't say what they are. The overlay-loading routine juggles two vaguely named rotation variables, one of which exists only to hold a single subtraction. It also casts both operands of a float division where one cast is enough. Anyone touching the grid or overlay logic has to decode these first. Clean this up with clearer names and less noise, without changing what the view draws or how the overlay is rotated, scaled or positioned.

Right now the view stores the grid's top-left corner in polX and polY. They are computed as half the leftover space around the width-by-height area, and onDraw uses them as the fixed ends of the grid lines. The names don't convey that. I'll rename them to gridLeft and gridTop and update every use: the setup method that computes them and derives finishX and finishY from them, and the two drawLine calls in the grid loop. They are package-visible fields, so other classes in the package might read them. I need to search the project before renaming.

In setOverlayBitmap there is `rotate`, which holds the EXIF rotation, and `rot`, which only ever holds 360 - rotation before being passed to Utility.decodeBitmapWithRotation. I'll rename `rotate` to exifRotation so it reads clearly against the `rotation` parameter. I'll drop `rot` and pass 360 - rotation inline. The comparison and both branches stay exactly as they are. If the EXIF value equals rotation, the file is decoded plainly. Otherwise it is decoded rotated by 360 - rotation. If ExifInterface throws, exifRotation still defaults to 0 as before. I'm deliberately not reworking the rotation logic itself, even though the mix of EXIF and passed-in rotation looks odd. Keeping behaviour identical is the point here.

The scale computation casts both width and bitmapWidth to float. Casting the numerator alone already forces float division, so I'll remove the second cast. The result is the same value. The postTranslate call still recomputes (screenWidth - width) / 2 and (screenHeight - height) / 2 inline rather than using the new fields. I'll leave that alone for now. The overlay may be set before or after the grid values are computed, so reusing the fields could change behaviour depending on call order. That needs a look before anyone does it.

Nothing here should change rendering, so a test should pin down the same outputs as before. With fixed screen and view sizes, the grid lines should land at identical coordinates, derived from gridLeft, gridTop, finishX and finishY. An overlay whose EXIF rotation matches, and one whose rotation doesn't, should each produce the same bitmap orientation and matrix scale and translate values as now.